In the time-setting screen, tapping the start or stop time field forwards the touch with input disabled, so no keyboard appears. Afterward the field should get its normal input type back. Today it seems to stay at no input type after the first tap, which can break later text entry and keyboard behaviour.

In the touch handling for et_start_time and et_stop_time, the code is meant to save the current input type, switch to InputType.TYPE_NULL, forward the event through onTouchEvent, and then restore the saved type. The order is wrong. setInputType(TYPE_NULL) runs before getInputType(), so inType always holds TYPE_NULL. The "restore" then sets TYPE_NULL again, and the field's real input type is lost after the first touch.

The fix is to read the input type before changing it, in both branches. That keeps the existing intent, which the comment states: no soft keyboard during the forwarded touch. I prefer this to setting the type permanently in the layout or using setShowSoftInputOnFocus, because the surrounding code is clearly built around a temporary swap. A test should check that after a touch on either field, or on the rl_start_time or rl_stop_time rows, getInputType() returns the value it had before the touch. It should also check that no keyboard opens while the picker dialog is showing.